The image-loading method in Different2Dislay opens a file stream for each picture from the play directory but never closes it. On a display that keeps cycling images, file handles leak until decoding starts failing. The stream should always be released, whether decoding succeeds or fails.

Right now the method builds the path from CommonData.playDir and the filename, opens a FileInputStream inside the try, and decodes it into a Bitmap with options set (200 KB temp storage, ARGB_8888). Any exception is caught and logged, and the method returns null. The stream is declared inside the try, so nothing ever closes it, on either the success path or the error path. On a long-running presentation this probably adds up to descriptor exhaustion.

I'll move the declaration of `is` above the try, initialised to null, and close it in a finally block. That covers both paths. It also covers the case where the constructor throws, because `is` then stays null and is skipped. try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure of the minimum SDK, so an explicit finally is the safer choice. A failure in close() is caught and logged with the same tag, so it can't replace the return value. A test should check that repeated loads, including ones for missing files, leave no open handles.